The holders that bindings create, such as SubjectBinding's activeHolder, take their debug label from a handler class in the top-level debug package. Other holders use different label classes. All holders should share one debug label type in the app's own debug package, each keeping its current number.

Right now SubjectBinding builds activeHolder with newHolder(new DebugHandler(10)) and imports DebugHandler from the bare debug package. Sibling bindings do the same with their own numbers: ReactiveHolder uses 9, IndexedBinding 16 and 17, BaseBinder 1 to 3, StateBinder 18 and TimedBinder 21 and 22. TextStore instead uses a ViewFieldGetter for 19 and 20, and the Kotlin list presenter pulls an ItemKeyFunction from app.debug. So holder labelling is split across several types and packages.

I'm moving all of them onto the single app.debug type in one pass. That beats bridging or aliasing the old handler, because a partial move would leave two label types alive. Here only the import and the constructor call change. The number 10 has to stay exactly as it is, since it is probably what identifies this holder in debug output. The publish subject and the constructor stay as they are. I still need to check for remaining references to debug.DebugHandler elsewhere before it can go. A test should confirm that each holder still carries its original index and that the bindings compile and emit values as before.